The static field on Merrick that holds the main menu is named sessionInfo, and the one that holds the chosen exercise store is named userName. Neither name says what the field holds, which makes navigation code and tests misleading to read. Rename both to match what they contain, with navigation behaving exactly as before.

Merrick.sessionInfo holds a MainMenu2. Every "back to main menu" path sets the display to it: the splash canvas, OptionForm, InfoForm2, RecordStoreList, RecordStoreCleaner and DeviceConnector. DeviceConnector also replaces it with a new MainMenu2 after a receive. Merrick.userName holds the record store name that ChartCanvas reads. I'm renaming these to mainMenu and exerciseStoreName. Adding aliases would leave two names for one thing, and one alias could fall out of step when DeviceConnector reassigns the field. That makes a plain rename of every reference the better fix.

In this test class only two references change: open() sets mainMenu as the current screen, and formulaUnitsAndLimits builds the WindChillCanvas with mainMenu as its return screen. Phone and the other test classes need the same rename. The rest of the project still needs a search for leftover uses, including the Merrick declaration itself. The existing tests should pass unchanged in behaviour. In HelpAboutTest, the assertSame after Back still pins that Back returns to the same menu object.